The settings screen's open-source licence list is only partly covered by tests. Today we check that a section title such as "AndroidX" renders, but nothing confirms that an individual library row shows both its name and its licence. We want a test that catches it if detail rows stop displaying correctly.

The test in SettingActivityTest already takes the dialog's adapter, creates a holder of view type 2, casts it to TitleViewHolder, binds it at position 2 and checks that the title reads "AndroidX". That covers header rows only. The detail rows, which OpenSourceAdapter builds from OpenSourceData entries, have no check at all. If the adapter put a detail entry into the wrong holder, or bound only one of its two text fields, this test would still pass.

I'll build a small OpenSourceAdapter directly with three entries: two "notice" entries, one with only a title and one with only content, then a "detail" entry for Glide under BSD. Putting the notices first means the detail row sits at position 2, after the empty-field cases. I'll ask the adapter for getItemViewType(2) rather than hardcoding a type number, so the test doesn't depend on internal constants. I'll cast the created holder to DetailViewHolder, bind it, and assert that its title and detail text joined with a space read "Glide BSD". The cast also confirms that a detail entry gets the detail layout.